The onboarding list provider still reads the "native_onboard_full" switch through the old ad config manager in app.ads2. That config now comes from the adconfig package's AdConfigManager, where the accessor and the flag field have different names. The full-screen native onboarding page should follow that config.

Right now OnboardingListProvider imports AdConfigManager from app.ads2 and asks getAdConfig() for the tertiary map. It takes the "native_onboard_full" entry and reads its enabled field, falling back to false. A null config, a missing tertiary map or a missing entry all count as disabled. The config class has moved to the adconfig package. There the holder comes from getConfigHolder() and the flag is named enable. So I'm switching the import, the accessor and the field name, and keeping the same safe-call chain and the false default. That way the three missing cases still mean disabled.

I'm not adding any fallback to the old manager. Two sources for one flag could disagree about whether the ad page appears. The comment says the step after the config read must run before the instance-dependent !! call, so I'm keeping that order. The full-ad page observer is new work alongside this. A test should check that the flag is false for a null config, a null tertiary map and a missing key, and that it follows enable when the entry is present.